The treasure box dialog no longer builds against the shared earn view model. Its settle call and its pre-reward result check use names that the view model and result type do not match. Opening a chest and settling its reward should work again, with unchanged behaviour.

In `settleTask`, the dialog calls `viewModel?.settleTask` with the named arguments `position = task.type` and `onFail`. The view model declares `taskType` and `onError`, so Kotlin rejects those named arguments. The fix is to pass `taskType` and `onError`. I leave `supplement`, `useVideo` and the ad fields out so their defaults apply, which fits a plain chest settle. `onError` hands over a message string, but the lambda ignores it and still shows "网络异常，请重试" and calls `hideCenterLoading()`. In the pre-reward handling, `isManyCount` reads `result.isSuccess`. The week sign dialog is moving the same kind of check to `success`, so the result type probably exposes `success`. I still need to confirm that on the class.

The meaning of `isManyCount` stays the same. When there is no reward but the lookup succeeded, the icon is hidden and "时间未到…" is shown. A failed lookup with no reward still falls back to "最高5000". A test should pin down three things: that case split, a success that posts `taskSettleSuccess` with the reward, and the toast plus hidden loading on error. I should also search for any other callers still using `onFail`.